When Android recreates the activity during a parking session, for example on a configuration change, the session's end should leave the new vehicle dashboard showing. Today that end is sent to the old screen, which has already gone with the old activity. The user should land back on a working dashboard.

Today onSelfRemovingObserverDone always calls notifyDestroyView on the fragment that opened the parking screen. If the activity is recreated, the parking screen is torn down with the old activity, and that ends the session. The callback still fires on the old BaseKeepAliveVehicleFragment, which is no longer added. Its notifyDestroyView then works on a dead screen, and the dashboard in the new activity is never told to go back. The fix is to check isAdded. If this screen is still attached it handles the end as before. If not, the end goes to Navigator.host, the vehicle screen in front now, when there is one. If there is none, nothing happens.

I am not re-registering the observer on the new fragment. The parking screen and session are already gone by then, so sending the end to the current host is simpler. The test opens a session and calls controller.recreate(), then idles. It asserts that RpaInstanceHolder.currentInstance is null and that the recreated activity shows VehicleDashboardFragment.